The logging calls in the message dispatcher, and in several other classes, use short, unclear `LogUtils` method names such as `l`. They probably do not match the logging utility's usual API, which blocks the build or makes the log levels hard to read. Every one of these calls should use the utility's standard, readable methods, so the code compiles and the log output has a clear level. Nothing else should change: the messages stay the same, and parsing, database writes and event reporting behave as they do now.

In `MessageDispatcher`, every diagnostic log goes through `LogUtils.l(...)`. That covers the session list size after parsing `MsgContentBody`, the `dataList` dump after the chat upserts, the system-session mark, the inserted system message, and the `error:` / `TraceType.PUSH error:` messages in each catch block. The name `l` says nothing about the log level. Calls like it appear across the project: `l`, `m`, `F` and `o` on `LogUtils`, and `W` on `ToastUtils`. I can't tell what these names stand for. The project imports `com.blankj.utilcode.util.LogUtils`, whose ordinary entry points are `d`, `i`, `e` and `dTag`. So the odd names probably don't resolve against that library, or at best they hide the level.

The fix is to move every call to the standard method that matches how it is used. Almost all of the dispatcher's calls are debug traces, so `l` becomes `d`. That includes the catch-block `error:` messages. They already call `e.printStackTrace()`, and I want to keep this step a pure rename rather than also re-level those messages. I choose the plain mapping over a new wrapper around `LogUtils` because it adds no new surface and keeps the call sites familiar to anyone who knows the library.

The same sweep is needed elsewhere. In the BLE callbacks, `HomeFragment`, `ImsChannelInitializer`, `FileDownloader`, `ImMessageSender`, `SelectCityPresenter`, `DeviceListActivity` and `ChatMenuClickListener`, `l` becomes `d`. In the BLE init and notify callbacks, `F` becomes `i`. In `HttpLogInterceptor`, the tagged multi-argument `m` becomes `dTag`. In `WXPayEntryActivity`, the payment result log moves from `o` to `e`, and the `ToastUtils.W` toasts become `showShort`. Some files also import `ext.show`, `ext.getColor` and `config.ActivityConfig` through bare packages. Those imports need to point at `app.ext` and `com.valmeren.base.config`, or those files still won't compile.

The log arguments must stay exactly as they are. Some messages in the dispatcher are built from `\u` escape sequences, and I leave those literals untouched. The string templates, such as `${sessionList?.size}` and `${msgInfo.session?.systemSessionMark}`, are only moved into the new call. Nothing in the try blocks changes. `gson.fromJson`, `DBManager.upsertConversation`, `DBManager.upsertChatAsync` and `EventTracker.report` run in the same order under the same conditions. A payload that isn't JSON still throws and is logged in the catch, just at debug level.

There's little behaviour to test, so the main check is that the whole project compiles with no leftover `LogUtils.l`, `m`, `F` or `o` calls, or `ToastUtils.W` calls. A search for those names should come back empty. If the logging config filters by level, I should also confirm that debug output still appears in development builds, so these traces don't quietly disappear. A quick run of a system push message through the dispatcher should show the system-session-mark and system-message lines at debug level, with the same text as before.